The cart fragment still builds its dialogs against the old dialog API. It passes BaseDialog.OnClickListener callbacks and calls setOnCancelListener for the cancel button, but the dialog classes now live in a new package and take BaseDialog.ClickCallback. The cart screen needs to compile and behave as before against that API. That covers the intercept tip, the confirm and cancel prompts, the commit alert, and the non-cancelable alert for code -508. Every button must still trigger its existing action: reset the cart, confirm or cancel the callback, go to the target activity, scroll and show the bubble, or reload.

Today the fragment builds its dialogs through DialogFactory.getInstance(): createTipDialog for the intercept message, createConfirmDialog in two places, a commit-alert dialog, and createAlertDialog for code -508. Every listener is an anonymous BaseDialog.OnClickListener with a no-argument onClick. The confirm prompts hook the positive action through setOnConfirmListener and the negative action through setOnCancelListener. The commit alert also sets the message size through generalDialog.messageView.setTextSize(13).

The dialog module has moved. The new BaseDialog exposes ClickCallback, and the new DialogFactory offers createTipDialog, createConfirmDialog and createAlertDialog, of which createTipDialog and createAlertDialog take that type. ConfirmDialog now has setOnConfirmListener, which forwards to setPositiveListener, and a messageView field that aliases messageText, so the setTextSize call keeps working. Nothing in the new ConfirmDialog, though, accepts a ClickCallback under the name setOnCancelListener. On an Android dialog that name probably refers to the framework's cancel hook, which fires on back press or an outside touch rather than on the negative button. I therefore switch the cancel side to setNegativeListener. Keeping a look-alike setOnCancelListener would risk wiring onCancel to the wrong event.

The change itself is mechanical. I replace each OnClickListener with ClickCallback and each setOnCancelListener with setNegativeListener, and leave the onClick bodies alone. That is the smallest edit that keeps behaviour intact. I could instead adapt the old interface inside the dialog module, but the sibling widget is already moving to the new types and imports. A shim would also keep two callback shapes alive. This file's import lines are not part of these hunks, so I still need to check that they point at the new dialog package and DialogFactory. The factory methods return MessageDialog while the fragment stores ConfirmDialog, and I also need to confirm that this assignment holds.

There are a few edge cases. createTipDialog calls dismissWithCode only when the title is non-empty. The fragment passes an empty title, so that branch does not run for the intercept tip. The factory's createConfirmDialog takes cancel text before confirm text and puts the confirm text on the positive button. That matches the fragment's argument order, so onConfirm stays on the confirm button and onCancel on the cancel button. For -508, createAlertDialog uses a single ok button, and the fragment's callback still sets mRefreshState to 1 and reloads. Whatever makes that dialog non-cancelable has to carry over, or the user loses the only way out.

A test should check each route. The confirm button of both confirm prompts should call dialogCallback.onConfirm. The negative button should call onCancel, and back-press cancellation should not. For the commit alert, one button should call startTargetActivity and the other scrollAndShowBubble, and the message text size should be 13. The intercept tip's button should call resetCartState, and the -508 alert's ok button should set the refresh state to 1.